Two problems show up in the database rebuild. First, if a rebuild fails partway with an exception, the app seems to stay stuck thinking a rebuild is in progress, so later rebuild requests are refused until the app restarts. Second, when a single vehicle or overspeed track is rebuilt, its base track name is derived by stripping the suffix everywhere it appears, which mangles names that happen to contain that suffix text in the middle. Rebuilds should recover after a failure, and only a trailing suffix should be dropped.

Right now buildDataBase sets MainActivity.dbRebuilding to true at the start. It clears the flag only after the final progress call at the end of that method. call() simply returns buildDataBase(). If anything throws along the way, nothing clears the flag. The fix that scatters the least code is to wrap the call in call() with try/finally and reset the flag there. That covers every exit path. A catch inside buildDataBase would need to cover each place that can throw. The existing reset at the end of the method can stay. Clearing the flag twice on success does no harm. I also need to update the comment that says the flag is cleared only at the end.

For track names, the code checks trackName.endsWith for the vehicle and overspeed suffix strings from resources, then calls String.replace. That removes every occurrence, not just the trailing one, so a name containing the suffix text in the middle gets corrupted. Then GpxRoutines.getTrackFile looks up the wrong file. I'll switch to replaceAll anchored with "$". The suffix is a resource string that may contain regex metacharacters, so I'll wrap it in Pattern.quote. Both replacements still run one after the other, as before.

Tests should pin down two things. First, that dbRebuilding is false after buildDataBase throws. Second, that a name with the suffix both in the middle and at the end keeps the middle occurrence and loses only the end one, including when the suffix contains characters like "." or "(".